The DRM license download code in app.drm is written against cryptically named types and fields: parameters typed k1_2, x1_2 and i_2.a_2, a listener from com.facebook, and request fields read as b, f and c. Nobody can tell what is passed in or which configuration values reach the license helper, and the listener parameter does not match the field's LicenseCallback type. The task should take the standard media3 format, DRM configuration and data source factory types, in readable form, with the listener typed as LicenseCallback.

LicenseDownloadTask holds a format, a DRM request, a data source factory and a listener. In doInBackground it builds a Widevine OfflineLicenseHelper from request.b, request.f and request.c, then downloads a license for the format. Those names tell me nothing. From how they are used, they must be the license URI, the force-default-license-URI flag and the license request headers. So I type the fields and constructor as Format, MediaItem.DrmConfiguration and DataSource.Factory, and read licenseUri, forceDefaultLicenseUri and licenseRequestHeaders. The listener field is already LicenseCallback while the constructor takes m0_2. I make the parameter LicenseCallback too and drop the com.facebook import. Renaming fields in place or adding wrapper classes would only hide the unclear types further; using the library's own classes is the direct fix.

This only works if the callers move too. LicenseRequest carries the same factory and listener types and holds a MediaItem. DownloadController passes the DataSource.Factory through. PlaylistMapper builds the DrmConfiguration with C.WIDEVINE_UUID and setLicenseUri. Any other site that creates this task needs a look. One edge case: PlaylistMapper can leave the license URI unset, and licenseUri.toString() would throw here if that reaches this code. I need to check whether a caller can get here without a license URI. A test should build a DrmConfiguration with a URI, headers and the force flag set, and check that the helper receives exactly those values.